In the click handler of NewInsOrdSubActivity, the tv_address_add case builds its Intent in a local named ads1. The name says nothing about what the Intent does, so the handler is hard to read. Give it a descriptive name, with no change in behavior.

Right now, a click on tv_address_add creates an Intent for AddressAddActivity. It puts empty strings into the "address_id" and "address_region" extras and calls startActivity. It does not start the activity for a result. The comment explains why: the default fetch in onResume picks up the new address. The only issue is the variable name ads1. It looks like a numbered throwaway and hides that this Intent adds a new address. The rl_address_default case nearby is a different flow, with request code 1001.

I'll rename the local to addAddressIntent in all four places it appears and change nothing else. The extras keys, their empty values and the plain startActivity call all stay as they are. The local lives inside this case branch only, so nothing else needs updating. No test is needed beyond confirming the file still compiles and the add-address button still opens AddressAddActivity with the same extras.